IdentifierProvider relies on the helper TextChecks.hasText only to check whether the "drmSwitch" value from resultData has content. Other files lean on similar one-off string helpers. This should use the language's own null-or-empty check, so the helper dependency and its import go away and drmSwitch handling stays the same.

Today the drmSwitch branch runs only when TextChecks.hasText(drmSwitch) is true. Inside the branch, single characters are read by position: the first sets drmFirst, and with "101" the third sets drmThird. I want Kotlin's isNullOrEmpty, negated, in place of the helper, and the import of util.TextChecks removed. I am assuming hasText means "not null and not empty". If it actually rejects whitespace-only strings, then a value like " " would now enter the branch, so I still need to check its body before relying on that. The existing drmSwitch!! and the length >= 1 guard can stay as they are.

PrefsHolder gets the same treatment with Strings.isEmpty, in getString and remove. I should also check whether any other callers of TextChecks remain. Tests should cover a null drmSwitch, an empty one, "10" setting only drmFirst, and "101" setting both drmFirst and drmThird.